The mail settings have no per-account record of whether sent messages should be copied into the Sent folder. Other code needs to know if that choice was ever made, what it is, and to store it, so that the behaviour holds for each account and does not reset.

The datasource already keeps per-setting values in SharedPreferences. For example, the auto-download status is written with putInt and apply, and the setter returns true. The copy-sent-mail choice is different because it belongs to one account. So I fetch the account's preferences through getSharedPreference(account), and that lookup can return null. Callers also need to tell "never decided" apart from "decided false". A single boolean getter can't do that, so I expose three methods on the interface. getCopySentMailHasSet uses contains on PREF_COPY_SENT_MAIL, which is true once the user or the detection logic has chosen. getIsCopySentMail reads the value with a default of false. setIsCopySentMail writes it.

When the preferences are null, the has-set check and the getter return false, and the setter returns false without writing. A test should cover several things. Before any write, has-set is false and the getter is false. After setting false, has-set is true. Values stay separate per account. The setter reports false when no preferences exist for the account. The callers that decide whether to append sent mail still need to be wired up.